The shared list-adapter base class names its protected data list and context fields with an unclear numeric suffix ("2"). Every adapter that touches the list or context inherits that naming, which makes it harder to read and to write new adapters. The fields should carry clear, conventional member names everywhere, with no change in behaviour.

In this prescription adapter, `removePrescription`, `setDatas` and `appendData` all work directly on the inherited `datas2` list. Other adapters do the same with `datas2`, and several also use `context2`. The numeric suffix says nothing about what these fields are. I want to rename them in the base class to `mDatas` and `mContext` and update every subclass in one step, because a partial rename will not compile.

I could switch subclasses to the existing `getDatas()` accessor instead. But `PrescriptionLeftAdapter` overrides that method, and `ChatRecordAdapter` reassigns the field when it is null, so keeping direct field access under the new name is the smaller and safer move. `AccountAmoutDetailsAdapter` only has parameters named `datas2`, in its constructor and in `setData`. I'll rename it too for consistency, and it still fills `this.datas`.

Behaviour here must not change. Removal refreshes only when `equals` finds the item. `setDatas` with a null or empty list keeps the old rows and does not refresh. `appendData` ignores empty input. Tests should pin those three cases down.